The search profile adapter does not fit the profile screen and the other screens being wired to it. They call it by different method names: one to append profiles and one to toggle the footer, progress and shimmer rows. They also need a row view type other than the fixed one used for the newer layout. Today those call sites cannot compile. Existing search screens must keep working exactly as they do now.

Right now `getItemViewType` in `SearchProfileAdapter` returns 5 for shimmer placeholders and 3 for the vertical layout. When `useNewLayout` is set and no earlier branch wins, it returns 4, so every caller on the newer layout gets the same row type. Rows are appended through `addUsers`, which ends with `notifyItemRangeInserted(itemCount - 1, serverUsers.size)`. The footer, pagination progress and shimmer rows are toggled through `setItemVisible(position, visible)`, keyed by 0, 1 and 5. The code that now depends on this adapter expects an append method named after profiles and a view-type toggle under another name. It also wants to choose which type the new layout reports.

I will add a constructor parameter for the new-layout type, defaulting to 4, so current callers still get 4 unchanged. For appending, I will add a thin alias that delegates to `addUsers` rather than renaming it, so existing callers keep working and the insert behaviour is shared. The toggle is renamed to `handleViewTypes` with the same 0/1/5 logic. That means every existing caller of `setItemVisible` has to be updated. I also still need to check that `onCreateViewHolder` and `onBindViewHolder` build a holder for whatever type a caller passes, since an unhandled value would probably fail there. Tests should pin down three things. The default type stays 4 and a custom type is returned when `useNewLayout` is on and no earlier branch wins. The alias inserts exactly as `addUsers` does. The renamed toggle flips the same flags as before.